Calls in the skill classes are cluttered with explicit casts on registry lookups. VirtuosoMobEffects.MERCY, TensuraMobEffects.SELF_REGENERATION and TensuraParticles.BLACK_LIGHTNING_SPARK are each cast to MobEffect or ParticleOptions when their value is fetched, even though the registry object's get() probably already returns the right type. These casts add noise and hide the real argument types. The casts should go from the Merciful skill and its sibling skills (Traitor, Yehoda, Judas and others), and every skill must behave exactly as it does now: the same effects, durations, amplifiers, particles and magicule checks.

MercifulSkill works through registry objects in several places. When an entity is hit, it applies MERCY for 100 ticks at amplifier 1. For a player this goes through SkillHelper.addEffectWithSource after an outOfMagicule check. For a non-player it builds a MobEffectInstance directly and grants a mastery point. The area ability spawns BLACK_LIGHTNING_SPARK particles around the user and each victim. Weak targets take half their max health as damage. Other targets get SELF_REGENERATION for 100 ticks at amplifier 20. At every one of these sites the value from .get() is cast to MobEffect or ParticleOptions before it is passed on.

There is no functional problem here. This is a readability cleanup. If the registry objects are typed generically, for example something like RegistryObject<MobEffect> or a ParticleType that is also a ParticleOptions, the casts are redundant. Java infers the type from get(), so the casts only repeat it. Worse, they would hide a real mismatch if a registry's declared type ever changed. Without the cast, that mismatch would show up as a compile error at the call site, which is what I want.

I could keep the casts for consistency, or widen the helper parameter types. Neither helps. The cleaner route is to trust the declared generic types and delete the casts. I'm deliberately leaving other odd-looking bits untouched, such as the (double)1.0F arguments and the (Player)null in the sound call. They are outside this cleanup, and the null cast may matter for overload resolution. The same pattern shows up in TraitorSkill (BURDEN, YESHUA, DARK_RED_LIGHTNING_SPARK), YehodaSkill (YESHUA, WAR_CURSE, and the Skill cast on VUltimateSkills.JUDAS), and JudasSkill (ManasSkill and Skill casts on VUniqueSkills.TRAITOR and ExtraSkills.MAGIC_JAMMING, plus BURDEN and INFINITE_IMPRISONMENT). I'll sweep all of them in one pass so the style stays uniform.

The main risk is a registry whose generic type isn't what the cast claimed. For example, a particle registry typed as SimpleParticleType works because it implements ParticleOptions. A skill registry typed as a supertype of Skill, though, would break where the value is assigned to a Skill local variable. The compiler will catch any such case, so I'll check each removal against the declared field type in the registry classes. If one doesn't compile, that registry needs a look rather than the cast going back in blindly. Once the casts are gone, the MobEffect and ParticleOptions imports in these files may be unused, so I should check and drop them if so.

Behaviour is unchanged, so a test should confirm the effects still land as before. Hitting an entity as a player with enough magicules applies MERCY at amplifier 1 for 100 ticks. A non-player attacker applies the same effect and gains mastery. The area ability still regenerates stronger targets at amplifier 20 and still damages weak ones. In practice a clean compile plus a quick in-game check of each skill covers it.